The driver's phone hash user property is written only when some generic event arrives, not when the server pushes a driver update. After an update, the property can fall behind the current driver. It should be rewritten on every driver update the server sends.

Right now the handler for message 611 in DriverServiceActor stores the incoming UpdateDriverMessage's driver in currentDriver and returns TRUE, and nothing else hears about it. The session already exposes events for ConnectionTraceFeature, but no stream carries driver updates. UserPropertyConsumer currently casts what it receives to a generic Event. It then reads the driver from filesHandler.currentDriver, so it has no clean trigger tied to an update. I want a dedicated public stream on the actor, a d60.h_2, that the 611 handler pushes each message onto. Reusing events would mix connection traces with driver data.

Order matters: I emit only after currentDriver is assigned, so a subscriber reading currentDriver sees the new driver. The consumer then casts the trigger to UpdateDriverMessage. Its existing check still leaves the property untouched for a blank or missing driver id. The subscription wiring in UserPropertiesPlugin probably needs a look. A test should send message 611 and assert that currentDriver is already set when the subscriber runs. It should also check that each update produces exactly one write.